On a JBE job's screen the two entries that open the job's planned activities and its LOTO operations do the wrong thing. Tapping the job details entry (tvJobDetails) should open the job's planned activities, and the member list entry (clTviewMemberList) should open the LOTO operations loaded from the server, but today each seems to lead to the other's screen. The two entries need to open the right screens. The today's-job restriction and the materials screen should keep working. A test should cover the whole path so this mix-up cannot come back unnoticed.

In JobExecutionFragment the click wiring runs together in one place. clAddNewLog gets a ClickDispatcher7Callbacks with case 1. clTviewMemberList gets a ClickActionHandler2 with case 1. tvJobDetails gets a ClickDispatcher6Callbacks with case 3. These dispatcher classes pick the action by that integer, and the names do not say what each case does. The symptom is that the planned-activities entry and the LOTO entry behave as if crossed. So the likely cause is the case numbers on those two listeners: member list should use case 3 and job details should use case 1. I still want to confirm this in the dispatcher classes before I change it.

The narrowest fix is to swap the two integers. That leaves both listener classes attached to the same views. I could instead reorder the cases inside ClickActionHandler2 and ClickDispatcher6Callbacks, but those classes are probably shared with other screens by case number. Changing their meaning could quietly break other callers. Editing the layout or rebinding other views would be wider than the bug needs. Swapping only the two arguments in JobExecutionFragment touches nothing else.

A unit-level check would not catch this kind of wiring slip, so I want a Robolectric test in OtherActivitiesTest that drives the real screens. It logs in through Home as "90000004", opens JBE, and taps a job card. It then captures the started SubActivity and checks which fragment lands in flFragmentContainer.

Several edge cases shape the test. On today's job, tapping clAddNewLog should only raise the material_toast text, and tapping tvJobDetails should raise msg_restrict_for_previous_data. In both cases no activity should start, since yesterday's job is still open. Reaching yesterday's job means tapping btnFromDate and moving the DatePickerDialog back one day before picking the row for job "40001011". Opening a job screen fires permission requests, so I clear the started-activity queue before tapping anything I mean to assert on. Saving planned activities triggers an upload worker that checks connectivity. So I give the shadow ConnectivityManager a network with INTERNET and VALIDATED capabilities. Then I idle the looper a little for the list refresh before waiting on the upload's answer.

The test should pin down four things. First, the materials SubActivity shows a MaterialFragment whose "WMS_Job_SrNo" argument is 5011, and its texts include the codes "(100518)" and "(100522)". Second, tvJobDetails opens a PlannedActivityFragment listing "Service cable laying" and "Meter installation". Third, btnSave ends with the toast "Operation successful", and tapping again reopens the activities so I can print what is read back. Fourth, clTviewMemberList opens a BundleFragment whose texts include "SS Mill Lane" and "LT incomer". The second and fourth checks fail if the two listeners stay crossed, which is what makes this test worth having.

The test needs imports for the date picker and its shadow, Calendar, the connectivity classes and their shadow, Looper and Duration, the job list fragment and adapter view holder, and the three target fragments. I also need to check that the test fixtures actually contain jobs 40001008 and 40001011 with those dates, materials, activities and LOTO rows. If they do not, the test data has to be added.